The test-progress figures in the base activity never appear. The exam id is looked up as a string resource and its text parsed as a number, which fails and is silently swallowed. The quiz count should be fetched for the actual exam id so progress shows.

Right now the base activity calls `CommonMethods.getExamId(getApplicationContext())` and passes the result to `getResources().getString(...)`, then runs `Integer.parseInt` on the string. The comment above the call says this means any failure drops into the catch block and nothing is shown. An exam id is not a string resource id. The lookup probably throws a not-found exception, or returns text that does not parse, so `getQuizCount` is never reached. The nested `getTestProgressCount` observer is then never registered either. Because the exception is swallowed, the screen just shows no progress instead of crashing.

The fix is to pass the value from `getExamId` straight into `TestPercentageCalculator.getInstance().getQuizCount(...)`. No other file needs to change, so `getExamId` probably already returns the int that `getQuizCount` expects. I should confirm that the types match and that `getQuizCount` really wants the raw exam id. A test should check that, for a known exam id, `getQuizCount` receives that same id, its observer fires, and the progress observer gets chained.